The recompose lambdas in the screens, such as the score dialog and the profile screen, call updateChangedFlags through the app's own helpers in app.sync (ComposerHelpers, ComposerUtils). They should use the Compose runtime's own updateChangedFlags, so the flags handed back on rerun match the runtime's meaning and don't depend on a private copy.

ScoreDialogLambda's invoke null-checks its captured callbacks and ORs 1 into the stored flags to force the recompose bit. It then passes the result through ComposerHelpers.updateChangedFlags before calling ComposeUtilsKt.EditUserDialog. The other recompose lambdas follow the same pattern through ComposerHelpers or ComposerUtils. Having a separate app-side helper for this means its bit handling can drift from what the runtime expects. The runtime already provides the function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll call that and drop the app.sync import. Patching the helper instead would leave a duplicate to keep in step.

The `| 1` and every argument to EditUserDialog stay as they are. Only the flag transform changes. The same swap is needed in ProfileScreenRecomposer, MetricComposable, CapturedComposable, NavItemComposable, SwitchedComposable, TitledComposable and probably others. After that, I need to check whether anything still uses ComposerHelpers or ComposerUtils before deciding what to do with them. A test should confirm that a forced recomposition of the dialog still reruns it with the first-composition scores and unchanged callbacks.